Tapping a notification telling an owner that their lost pet has been found does nothing today. The app just opens without going anywhere useful. The tap should open the screen saying the pet has already been found. The notification list also needs readable text for this type.

NotificationClickHandler switches on the NotificationType of the tapped notification. A few types navigate through viewModel.sendNavigation. One of them builds MainComponentScreenParams with its arguments. Every other type falls into the empty else branch. LOST_PET_FOUND has no case, so it lands in that else and the tap is silently dropped. I add a dedicated branch that sends PetAlreadyFoundComponentScreenParams with a null callback. That screen already exists for the "pet already found" state and, as I read it, probably leads back to where the user came from. The params object takes no arguments, so nothing from the notification payload needs parsing.

The notification list's NotificationItem also needs a LOST_PET_FOUND case. For its text I reuse the screen's title string, public_profile_for_lost_pet_already_found_title. A test should check two things: tapping a LOST_PET_FOUND notification sends exactly that screen params object, and the other types still route as before.